The background sync downloads categories, SKUs, barcodes, organizations and credit bills in pages, and every one of those steps hard-codes a page size of 30. The same number appears twice in each step: once as the request size and once in the check that decides whether another page follows. Changing the page size means editing ten places by hand, and if one is missed, a step can stop paging early or fetch extra pages. The page size should come from the app's shared configuration so all download steps stay consistent and can be tuned in one place.

Each download method in SynchronizeService follows the same pattern. getCategory, getSku, getBarcode, getOrganization and getCreditBill read a Version watermark by name and build a DownloadRequest with rows set to the literal 30 and version set to the stored value. When the response arrives, they insert the data, save the new watermark, and then compare response.datas.size() against 30. A page of at least 30 rows calls the same method again, and a shorter page hands off to the next stage: getSku, getBarcode, setOrganization, setOrder or getUnit.

The problem is that the request size and the "was this a full page" threshold are the same concept written as two separate literals, across five methods. If someone raises the request size and leaves the comparison at 30, every page larger than 30 still counts as full. The last page would then trigger one more round trip than necessary. If someone lowers the request size without the comparison, a full page looks short and the chain moves on while rows remain on the server. These pairs must always match, and nothing in the code ties them together today.

I'll point both uses in every method at one shared value in the project's constants class, BaseParams in com.renlanex.pos.constant, which sits next to the UserInfo import the service already uses. I still need to confirm that BaseParams defines the sync row count and what its value is, because if it isn't 30, the runtime behaviour changes, not just the code. A private static final field inside the service would also remove the duplication. But the page size reads as a tuning parameter that may matter elsewhere, so a project-level constant is the better home. I won't touch the request building, the watermark logic or the order of the chain.

On edge cases, the check stays greater-than-or-equal, so behaviour at the boundary is unchanged. If the final page holds exactly the page size, the method makes one more request, gets back fewer rows (probably none), and then moves on. Nothing in these lines guards against the constant being zero or negative. With zero, the comparison would be satisfied by an empty page and the method would call itself without end, so the constant has to stay positive. Several comments still describe the paging as 30 per page, including the 70-row example in getCategory. They stay accurate only while the constant is 30, so they would be worth rewording to refer to the page size in general.

Other requests outside these five methods, such as getUnit and the upload steps, probably build requests the same way. They still need a look for any leftover literal 30 that should share the constant. The only addition this file needs is the import of BaseParams.

A test should check, for each download step, that the request's rows field equals the shared constant. It should also check the branching. A response whose size equals the constant should re-invoke the same step. A response one smaller should advance to the next stage. An empty response should advance as well. Running this against a value other than 30, if the constant can be adjusted in tests, would show that no hard-coded threshold is left behind.